When the sort criteria of a local collection analysis are parsed, the debug log prints the query again instead of the sort, so sorting problems are hard to diagnose. The local worker should also be usable through a common analysis-worker abstraction. A comment describing array element document counts is misleading.

In LocalAnalysisWorker, after parsing the sort string into dbSort, the code logs dbQuery.toString(). That is a copy-paste slip: the query is already parsed and probably logged before this point, and the sort never appears in the debug output. The fix is to log dbSort, which is non-null once parse succeeds. Separately, I want the class to implement the AnalysisWorker interface alongside Runnable, so callers can depend on the abstraction instead of this concrete worker. I still need to check what that interface declares and whether LocalAnalysisWorker already provides it, or whether further methods are needed.

The comment inside the array-element loop says the array's own instance counts the document. In fact, elementAtIndexInstance.getParent() is the element's index field, and it is incremented once per new element instance at that index in the document. I will correct the comment only, without changing the counting. Tests against an in-memory server should pin down these document counts for arrays such as tags.